In the story video view, switching to another video without clearing media does not work: the existing player is reused, and giving it a second data source fails. The failure is swallowed silently, so the story shows no video and no error callback fires. Separately, when the view's surface is destroyed, the SurfaceTexture is left for someone else to release, which probably never happens. Each new video should play reliably, load failures should reach the registered error listener, and the surface texture should be released with the view.

Right now `openVideo` resets, releases and drops the old player only when `clearMedia` is true. Otherwise it keeps the existing `mediaPlayer` with its old listeners and surface, and then calls `setDataSource` and `prepareAsync` on it. A player accepts only one data source. Calling `reset()` to reuse it would also drop the options it was configured with when it was built. So the second `setDataSource` throws, and the empty catch block hides the exception. Playback stalls with no signal to the caller.

I'll widen the teardown condition to `clearMedia || videoUri != null`. Whenever there is a video to open, the old player is torn down and the existing creation path builds a fresh one with its listeners and surface. I prefer this to resetting and reconfiguring the old instance, because that would mean duplicating the option setup. When `videoUri` is null and `clearMedia` is false, the current player is still kept. I should check that the data-source step is skipped in that case, as it probably is. The stale comment saying a reused player only gets a new data source has to go. In the catch block I'll print the stack trace and call `errorListener.onError(mediaPlayer, 1, 0)` if a listener is set, so callers can react. `errorListener` is probably a local captured the same way as `bufferingUpdateListener`.

In `onSurfaceTextureDestroyed` we already release our own `Surface`. Returning true lets the TextureView release the SurfaceTexture itself. I still need to check that nothing holds onto that SurfaceTexture afterwards.

Tests should cover three things. Opening a second video without `clearMedia` should build a new player and prepare it. A throwing `setDataSource` should call the error listener with codes 1 and 0. Destroying the surface should return true.